The unload selection list binds each row's item to its layout through a hard-coded numeric data binding id. That number can silently point at the wrong variable when the binding classes regenerate, breaking the row display. Rows should bind reliably by variable name.

In getView, DynamicBindSelectUnloadAdapter calls binding.setVariable with the literal 167 and the DynamicBindUnLoadBean at that position. The comment next to it says 167 is the generated id of the item variable. Those ids come from the generated BR class and are not stable. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, setVariable probably returns false or sets an unrelated variable, and the row renders empty with no compile error.

The fix is to import the project's BR class and pass BR.unLoadItem. A name with no BR constant then shows up at compile time. The variable name unLoadItem needs a check against the layout behind ItemDynamicBindSelectUnloadBinding. I could call the generated typed setter instead, but the constant fits the existing setVariable call with the least change. The now-misleading comment about 167 should go too. A test should inflate a row and confirm the bean's fields appear in it.